The model classes label their JSON field names with assorted annotations from packages such as nl and json, including the oddly named b_2. These are inconsistent and probably not honored by the Gson-based serialization. Every model should use one standard annotation, so field names map reliably to the API's keys.

In the bus Pagination class, each property (totalPages, pageSize, hasNext, currentPage, totalCount) carries a JsonKey annotation imported from the nl package. Other models use a JsonKey from a json package, or the unclear b_2. If the converter is Gson, as the target annotation suggests, it probably ignores all of these. It would then fall back to property names. That works here only because the names happen to match, and it breaks wherever they differ, such as ip versus "clientIp" or returnWay versus "return". I'll switch to Gson's SerializedName and keep every key string and property exactly as it is. The constructor defaults and the Parcelable implementation stay untouched.

The same swap has to happen in every model that uses these annotations. In each one I keep the existing use-site target, whether bare or @field:. The remaining nl and json imports then need a look to confirm they can go. A useful test would round-trip Gson for a model whose key differs from its property, such as ClientIp, and also check that Pagination still parses its keys.